The view binding classes, among them SegmentationPreviewBinding, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package f5. These names say nothing about what they do, and they tie each binding to a private copy of behaviour that the standard AndroidX view binding library already provides. I want every binding class to depend on the standard view binding contract and child lookup instead. The bind behaviour must stay exactly as it is: the same lookup order, the same missing-id error, and the same ids.

SegmentationPreviewBinding implements a_2 and, in bind, fills each field by calling b_2.a with rootView and that view's id constant, and casting the result. The close button, grid, negative button, overlay preview, positive button, preview and title are looked up in that order. Before each lookup the id variable is set. A null result breaks out of the missingId block, so the error names the first absent view. The same pattern appears in DimensionsDialogBinding, ShareScreenBinding, ColorAdjustBinding and probably further binding classes. The trouble is that f5 is an opaque, local dependency. Nothing in its names tells a reader that a_2 is the binding contract and b_2.a is a child-view finder.

The fix I want is to make these classes implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called now. The local pair appears to play those same two roles: each class already returns a root view and does lookup by id with a null result on a miss. I considered keeping f5 and only renaming a_2 and b_2, but that still leaves a private duplicate to maintain. I also ruled out rewriting bind with plain findViewById or a single lookup loop. That would disturb the carefully kept ordering and the id-tracking comments for no gain.

The edge cases stay exactly as they are. The title lookup uses com.ogury.ad.R.id.title rather than R.id, and the comment says both the lookup and the error use that id. I keep that untouched, since changing which R it comes from is a separate decision. In ShareScreenBinding the appbar stays a plain View that is passed to AppBarBinding.bind. In DimensionsDialogBinding the lineView stays a plain View, so a view of any type is accepted under that id. The casts stay the same, so a view of the wrong type still fails the same way it does now. Callers that type-check against a_2, and the build dependency on the viewbinding artifact, both still need a look. f5 may become removable once nothing imports it, but I need to confirm that before deleting it.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also remove each view in turn and check that bind throws with the message naming that view's id. This must include the ogury title id, so the lookup order and error reporting are pinned to what they are today.